Searching in the agent matters tabs does nothing useful. When a user types a search term, the tab reloads, but the list that comes back is the same unfiltered list, because the term never reaches the server. The loading indicator that appears for the search also never goes away. The list should be filtered by the typed text, and the spinner should clear once the request finishes.

In AgentmattersFragment the search event handler only acts when the event type equals "patrol_search_" followed by this tab's statusType. It then stores eventBean.content into search, calls showLoading() and calls queryData(1). queryData builds the request map with a "condition" map that holds only verifyCode, plus status when statusType is not null, along with currPage and pageSize. It never reads search, so the server gets the same query as an ordinary refresh. Also, nothing calls hideLoading() in the complainVerifyTasklistZWAPP callback, so the indicator stays up. I plan to put a "queryKey" entry holding search into the condition map in both branches. Where the keyword belongs is fixed by the backend contract, so it goes inside condition and not at the top level. I also plan to call hideLoading() at the start of onCompleted, so the indicator clears on success and on failure, as long as onCompleted runs in both cases, which I should confirm.

An empty search will send an empty queryKey. I should check that the backend treats that as no filter. Normal refreshes and load-more will keep whatever search was last set, which is probably what a user expects while filtering. hideLoading() will also run when no loading indicator was shown, so it needs to handle that case quietly. A test should show that the request condition carries queryKey with the typed text for both the null and non-null statusType, and that loading is dismissed when the request completes.